The GuideTipManager methods that open ROM settings screens have misleading names. prepareType4Tip, handleTip, prepareType6Tip, shouldShowTip and showTip all actually launch a settings screen: whitelist, auto-start, battery, overlay and app permissions. Names like shouldShowTip and showTip suggest a check or a tip display. Callers read wrongly as a result, and GuideTipFactory.showTip is easy to confuse with GuideTipManager.showTip. Each method should be named for the screen it opens, with no change in behaviour.

The javadoc on each GuideTipManager method already says which screen it opens. The names disagree with that. shouldShowTip does not decide anything; it opens the draw-over-apps screen and returns whether that worked. GuideTipFactory uses its result to decide whether to post GuideTipType9Task. handleTip opens the auto-start screen. GuideTipManager.showTip opens the permission screen, and it shares its name with GuideTipFactory.showTip, which is a different thing. I'll rename the five methods to openWhitelistSettings, openAutoStartSettings, openBatterySettings, openOverlaySettings and openPermissionSettings. Signatures and bodies stay as they are. I'm not renaming GuideTipFactory's own methods, because they really do show tips.

Callers have to follow. In GuideTipFactory that means the three switch cases and showTipForFragment, and the switch comment should then say each case opens its settings screen. FlashStateNotifier calls the permission opener with a null fragment. I still need to search the project for any other callers of the old names. No test should change: types 4, 5 and 6 keep their 300 ms and 1000 ms delays, and tip 9 is still posted only when the overlay opener returns true. A check that compiling all callers succeeds, plus that shouldShow gating, is enough.